The add-house search list adapter binds each community name into a text view in the row. The request is for it to stop binding anything per row, so each row shows its layout as inflated. The project's tests and documentation should match that.

Today `AddHouseAdapter.convert` calls `helper.setText(R.id.tv_house_name, item)`, so each row shows the string item. That call is the only reason the class imports the app's `R`. I'm emptying `convert` instead of pointing it at a different view id, because the request is that nothing gets bound at all. With the body empty, the `R` import is unused and goes. The class comment no longer fits. It should say plainly that rows show the layout as inflated and the string item is never read.

The adapter still gets its data list, so the row count still follows the data. The search test that waits for two rows should still pass. Its assertion that row 1 reads "阳光新城" in `tv_house_name` has to go. As a result, users will no longer see community names in these rows. I still need to check whether any click handler or caller reads `tv_house_name` text from these rows and would now get the layout's default text.